The native ad load path names its local variables after one particular network ("indexShow"), even though they hold whichever adapter class and option map the current ad supplies. This misleads anyone reading or debugging the loader into thinking the code is network-specific. The names should describe what the values actually are, with no change in behaviour.

In the branch of NativeAdLoader that handles a normal ad, the code reads the adapter class from ad.getPlatformClazz(). It builds an option map holding "placementid", "deviceIds" (the testDevices cast to ArrayList), IMG_URL_MODE_KEY and "MopubViewBinder". It passes both to mediatorAd.loadAd along with a NativeListener carrying the ad and sessionId. These values are generic: the class is whatever platform the ad names, and the map goes to every adapter. Calling them indexShowClass and indexShowOptions is simply wrong. I'm renaming them to adapterClass and adapterOptions. That is a pure local rename, so the keys, the cast and the call order all stay exactly as they are.

The unused-looking `options` map next to them is worth a separate look, but removing it is outside a naming cleanup, so I leave it. Other files get the same kind of cleanup. Examples are the parameter and map names in AdPlatformConfigParser and the misleading isPreLoad local in AdmobNativeAdapter, which actually holds the IMG_URL_MODE_KEY value. Since nothing observable changes, existing tests of the load path should pass unchanged. At most, a test could pin that the adapter receives the same option keys as before.